The reflective bridge classes each carry their own private copy of the same helpers: one that unwraps what a reflectively called method threw, and in Core16Bridges also one that invokes a method with that handling. The copies in Core11Bridges and Core16Bridges duplicate R3CBridges. We want one shared implementation so exception behaviour stays the same everywhere and future fixes land once.

Core16Bridges defines private invoke(Method, Object, Object[]) and rethrow(InvocationTargetException). Core11Bridges defines its own private rethrow. R3CBridges already has both methods as private statics. The bodies match: a RuntimeException cause is returned as is, an Error cause is thrown, and any other cause is wrapped in IllegalStateException. Core16Bridges' invoke also turns other ReflectiveOperationExceptions into IllegalStateException. I'm fairly sure R3CBridges' invoke does the same, but I want to check its catch clauses before removing the Core16 copy. Nothing forces the duplication, since all three classes are probably in the same package.

My plan is to make R3CBridges.invoke and rethrow package-private, give each a short doc comment, and delete the copies in the other two classes. Their call sites will use R3CBridges.invoke and R3CBridges.rethrow directly. That covers the constructor path, the instance-method path and the static-method path in Core16Bridges, plus the two call sites in Core11Bridges. I'm not moving the helpers into a new utility class, because R3CBridges already owns them and the change stays small. The catch of ReflectiveOperationException that stays local in those methods remains as it is. Behaviour should not change. A test should check that a reflective target throwing a RuntimeException surfaces unchanged, that an Error propagates, and that a checked exception comes back wrapped in IllegalStateException.